When the app starts on the date picker screen and the purchase check finds nothing owned, it tries to show the ad banner from a background thread. The banner should appear reliably without the view being touched off the UI thread, which Android forbids.

Right now the purchase check in DatePickerActivity runs on a worker thread. Inside it, when ownedSkus is empty, and also in the else branch, it calls findViewById(R.id.ad).setVisibility(View.VISIBLE) directly. Changing a view from a non-UI thread is not allowed, so the banner may not show, or the app may throw. Because that code sits inside a try whose catch handles Exception, the failure is probably easy to miss. MainActivity and TimingActivity have the same pattern, so they need the same fix.

I want the check to stay on its thread and post only the view change. I'll keep a single final Runnable field that sets the ad visible, and call runOnUiThread with it from both branches. The complete flag is still set right after, as before. A test should start the launcher activity with no purchases, run the main looper for a while, and confirm the ad view becomes VISIBLE.